When a block such as a parenthesised group contains another block of the same kind nested inside it, the string analyser closes the outer block at the first closing character it finds. As a result, input like "(1, (2, (3)), 4) x" comes out split into the wrong fields. Nested blocks of the same type should be kept whole as a single field, however deep they go.

Right now, when `leido` matches an entry in `inicioBloque`, the analyser finds the end of the block with `string.indexOf(finBloque.get(j), i+1)`, which is simply the next closing character. Nesting is ignored, so in "(1, (2, (3)), 4)" the outer block ends at the first ')'. I'll replace the lookup with a scan that starts at `i`. An opening character of the same type raises a nesting level, and a closing one lowers it. The block ends where the level drops back to zero. The opener at `i` is counted first, so the level starts at 1. Only the same opener and closer pair is counted, and other block types inside are ignored. That keeps the change local.

If no match is found, `cierraBloque` stays -1 and the existing "no cerrado" IOException is still raised, so "(1, (2 3" keeps throwing. A test should check the two-level case "(1, (2, (3)), 4) x", which should give two fields. One thing to look at: a quoted ")" inside a nested block, as in the existing "\"x)\"" case, is not treated as quoted by this scan. That case probably depends on how the block's quoting flag is handled elsewhere, and it needs checking.